Cached bitmaps that are drawn once and reused across launches, such as the rendered sky scene and the hourly forecast icons, are read and written through different helpers with different call names. Both screens should use one shared cache with a single load and save API. A missing or unreadable entry should simply cause the bitmap to be redrawn, and a reader should never pick up a half-written file. This keeps the two screens consistent and avoids broken images after an interrupted write.

Right now the sky renderer looks up its composed bitmap with BitmapCache.get and stores the result with BitmapCache.put. The hourly forecast view does the same job through UiHelper.loadBitmap and UiHelper.saveBitmap. I'm creating a single BitmapCache in com.lanrano.helper. It keeps PNG files under a private "bitmaps" directory, keyed by name. loadBitmap returns null when the file is missing or cannot be read. saveBitmap writes to a temporary file named with the thread id and then renames it into place. When its flag is true, the boolean overload does that write on a worker thread, using the application context. Both call sites switch to these names. The sky key, ending in "_v8", and the "ic_h_…v_6" icon key stay as they are. Entries saved under the old helpers' storage probably won't be found here, so each is redrawn once. On a hit, SkyScene still returns before it touches layersPopulated.

The density code in the same method also has to follow renames made elsewhere. The activity's density is now reached through helper instead of screen, DeviceUtils.scaled becomes dpToPx, and DeviceUtils is imported from util. The arithmetic should be unchanged, but I still need to check that dpToPx rounds the same way scaled did. A test should save and reload a bitmap by key and get back the same dimensions. It should also show that a missing key returns null and causes a fresh render. Finally, it should confirm that a failed compress deletes the temporary file and leaves no entry behind.